In the referral list, a row with an empty or unparseable match time can show the date of a different referral, because the row is reused. Rows without a valid match time should show no date, so users are not misled about when a match happened.

In getView of ReferralAdapter, a recycled convertView gives back a ViewHolder2 whose views still hold the previous row's contents. The product name and the buy button background are set again on every call. holder.date is written only inside the branch where getMatchTime() is non-null and non-empty, and only when the parse succeeds. When the match time is null, empty, or throws during parsing, the date view keeps whatever text it had, so a stale date shows up.

The simplest fix is to clear holder.date with an empty string before the match-time check. Every path then starts from a blank date, and the successful parse overwrites it as it does now. The alternative of adding else branches to the null check and to the catch block covers the same cases but spreads the reset over more places. I also update the comment above the item lookup so it describes the new behaviour. A test should recycle a row that had a valid date into one with an empty match time and into one with a malformed match time, and check that the date text is empty in both cases.